Several names in the commit files view and its table widget say the wrong thing. The view keeps a `Resources` object in a field called `viewContext`. The table exposes `setKey`, which really sets the accessible name that screen readers announce, and `setColumns`, which really sets the sort order. Readers have to open the table code to learn what these calls do. The names should say what the calls do, so that call sites read correctly and nobody mistakes the sort setter for column setup or the key setter for something like a lookup id. No behaviour should change.

Right now `CommitFilesView` stores its `Resources` argument as `viewContext` and passes it on to `InlineHelp.create`. It calls `fileTable.setColumns` with a single "File" column that is not descending. In `TableView`, that method only stores `sortColumns` and updates the SWT sort column. `fileTable.setKey(messages.text("commitFiles"))` adds an accessible listener whose `getName` returns the string. So both table methods are misnamed. `setColumns` sounds like it defines the columns, which `addColumn` already does. `setKey` sounds like an identifier, when it is really the label the platform accessibility API reports.

I'm renaming to `setSortColumns` and `setAccessibleName`, and renaming the field and constructor parameter to `resources`. A pure rename is enough. Javadoc alone would not fix how call sites read. Merging sort into `addColumn` would change behaviour, which I don't want. Inside `TableView`, the header-click listener in `addColumn` also calls the sort setter, so it has to move to the new name. That listener's descending toggle must stay exactly as it is. Other callers of `setKey` and `setColumns` in the project probably exist and all need updating. I'll find them with the compiler rather than assume there are none. The same cleanup also renames the log table class from `TreeView` to `LogTable`, so references such as `RefJumpSelector` follow.

Because nothing changes behaviour, a test should pin down the outcome, not the names. The table's accessible name still reports the `commitFiles` message. The initial sort column is still "File" ascending. Clicking the same header still flips it to descending.